When a list table page is rendered and the model generator is cached for sorting, the model it writes again after a sort comes out wrong. The properties it relies on are emptied once the tag finishes. The regenerated model should keep the same properties and formatted values as the first render, so sorting works.

Today both FormListTableTag and ListTableTag call clear() on their properties and propertiesFormat vectors at the end of the tag, so the columns can add them again on the next use. The model generator that is cached for sorting probably holds references to those same vectors. Clearing them in place therefore empties the generator's view too. When it writes the model again after the path table sorts the array, it has no properties left, and the regenerated jswObject constructor and the formatted fields are missing. I will assign fresh Vectors instead of clearing. The generator keeps the old lists unchanged, and the tag still starts empty on its next use. Copying the lists into the generator would also work, but it means touching the generator, and the copy would have to happen at exactly the right moment.

The integration test should check the regenerated output. That means the people constructor with born, id, member and name in sorted order, plus a formatted value such as jswModelcols[2].born_formatted being "1970", which shows both lists survived.